The content list adapter still reaches the application context and preferences editor through App.instance.getContext() and App.instance.getEditor(). Other adapters and fragments in this refactor are moving to the App class's static context and shared preferences editor accessors. This adapter should use the same entry points, so that launching a course and saving the stage, level and unit progress ids work the same way everywhere.

Right now startCourse builds an Intent for CourseActivity from App.instance.getContext(), sets FLAG_ACTIVITY_NEW_TASK, adds LESSON_ID and NEXT_LESSON_ID, and starts it from that same context. saveProgressIds writes CURRENT_STAGE_ID, CURRENT_LEVEL_ID and CURRENT_UNIT_ID through App.instance.getEditor(), committing each put on its own. The sibling EntryContentListAdapter is moving to App.getAppContext() and App.sharedPreferencesEditor, so this adapter should use them too and stop depending on the instance accessors. I'm only swapping the accessors. The flag, the extras, the keys and the separate synchronous commits all stay as they are. The context is still the application context and not an Activity, so FLAG_ACTIVITY_NEW_TASK is still required.

I still need to check that App.getAppContext() and App.sharedPreferencesEditor exist as static members callable from Java, and that the editor is initialized before any click can fire. I also need to grep for any remaining App.instance callers. A test should confirm that tapping a lesson starts CourseActivity with the right LESSON_ID and NEXT_LESSON_ID, and that the three progress ids end up in shared preferences.